Several formatting helpers in TimeUtil (getHourAndMin, getMmDd, getHhMm) store the formatted string in a throwaway local and then return it on the next line. Static analysis flags this as noise. Each should return its result directly, with behaviour unchanged.

Each of getHourAndMin, getMmDd and getHhMm fetches a SimpleDateFormat from DateUtils and wraps the milliseconds in a Date. It then formats into a local named s and returns s on the following line. The local holds a value for one line and then goes away. It makes the methods a little longer and trips the usual "immediately returned variable" inspection. The fix is to return format.format(d1) directly.

I could go further and inline the Date construction too, or merge the three methods, since getHourAndMin and getHhMm both use timeMinutesPatternZh. That would be more than a cleanup, though. getHhMm is public and getHourAndMin is private, so merging touches API surface. I keep the scope to the returned local so behaviour cannot shift. The formatter and the Date are used exactly as before, so no callers need to change. Existing tests should still pass. A test that formats a fixed millisecond value through getMmDd and getHhMm and compares the result against the same DateUtils pattern would pin this down.